When the app is in the background and the poll picks up a new missed call, the call does not show up in the message list when the user comes back, and the notification for it is supposed to open that call's detail screen. The list should show everything the poll found, and the notification should open the right message, so users don't miss calls.

Today `updateMessageList` passes `CHANGE_POLLED` in its broadcast when `fromPoll` is set, and `MessageListFragment.handleMessage` answers that by calling `adapter.refresh()`. But the list reads the app's Room database, and a poll only updates the manager's in-memory list. A push stores its message in the database; a polled message is probably never written there, so refreshing just re-reads rows that lack it. The hook also depends on the fragment being around to get the broadcast, which is unclear while it is stopped. So the fix belongs at the source. For each polled message, after `updateMessage`, I add it through `messageDao.add` when `getMessagesById` finds no row. I leave an existing row alone, because a push's row carries caller details that the server's list lacks. With the data in the database, the list should probably pick it up by itself. The fragment hook, the `CHANGE_POLLED` constant and the extra broadcast arguments can then go.

One edge case: the type lists' SQL drops a null filter tag. So the test server's list resource has to fill in `FilterTag` (empty when it is null) and `Blocked`, or the stored rows would not show. The test should cover this path. It lists a voicemail, stops the activity, and has a missed call arrive on the server. It then runs the notification alarm, waits for the notification, and restarts the activity. Then it checks that the call's row appears, and that the notification's intent opens a detail whose message Id equals the call's event id.